In AlarmStore, the static field that caches the BirthdayDao is named `holidays`, and the local array in getMonthMarks is named `holidayMarks`, with a matching comment. The data is birthdays, not holidays, so the naming misleads anyone reading the month-mark logic. The names and comment should say birthdays, and behaviour should not change.

getMonthMarks lazily creates a ScheduleRepository and a BirthdayDao and keeps them in static fields. It asks the DAO for marks between queryStart and queryEnd, then ORs that array into `marks` index by index. After that it adds the schedule marks from OccurrenceMarker. The DAO field is called `holidays` and the array `holidayMarks`, yet everything about them is BirthdayDao. That mismatch suggests a separate holiday source that does not exist. The fix is simply to rename the field to `birthdays` and the local to `birthdayMarks`, and reword the comment.

This is a pure rename. The null-check caching, the getInstance call, and the unbounded copy loop stay exactly as they are. The comment's warning that the array must not be longer than 43 stays too, with only the name changed. The field is package-private static, so other classes in the package could use `holidays`. I need to search for references before renaming, although none are expected. No new test is needed beyond the existing month-mark behaviour still passing.